Several activity and WebView client methods still take parameters with meaningless names such as `i`, `s` and `str`. In SearchAddressActivity, `startForResult` and `showToast` make readers guess what each argument carries. The goal is self-describing parameter names with no change in behaviour, so the code is easier to read and maintain.

In SearchAddressActivity, `startForResult(Activity, int i, String city)` forwards `i` to `startActivityForResult`. That makes `i` the request code, but the signature doesn't say so. `showToast(String str)` just passes its argument to `ToastUtils.showToast`. I'll rename these to `requestCode` and `message`. `requestCode` matches the framework's own term, and `message` says what a toast displays. Renaming a parameter changes neither the method signature nor any caller, since Java binds arguments by position, so this is purely readability. The "city" extra key and the body logic stay as they are.

I'm doing the same sweep across related classes for consistency. That covers `showToast` in ParkDetailsActivity, the URL arguments in the `start` methods of IndoorNavigationActivity and WebViewActivity, and the `shouldOverrideUrlLoading` overrides in IndoorWebViewClient and PayUrlWebViewClient. It also covers `onRequestPermissionsResult`. In each method body every use must be renamed, or compilation fails. No new test is needed beyond the build succeeding and existing behaviour holding.